The Java that our Silver translation emits for equations such as the DeclarationSpecifiers_c attributes in DeclSpecifiers.sv carries casts that do nothing. It upcasts values that are already Object, and it stacks casts, as in (ConsCell)(ConsCell)ConsCell.nil. Those casts hide what each expression really does, make the generated sources noisier to read and diff, and can draw redundant-cast warnings from the compiler or from IDEs. I want the generated code to keep only the casts it needs. Behaviour, the attribute values computed and the source-location metadata must all stay exactly as they are.

Right now each synthesized-attribute equation on DeclarationSpecifiers_c is emitted as an anonymous Lazy whose eval wraps its result in casts. For isTypedef and storageClass the body casts the result of context.childDecorated(0).synthesized(...) to Object. The eval method's return type is already Object, and synthesized presumably returns Object too, so that cast does nothing. For preTypeSpecifiers, realTypeSpecifiers, specialSpecifiers and mutateTypeSpecifiers the empty-list value comes out as (Object)((ConsCell)(ConsCell)ConsCell.nil). ConsCell.nil is presumably already typed as ConsCell, so both inner casts are pointless.

The cause is most likely in how the translation glues expression code together. Each layer wraps its result in a cast to the type it expects, without checking whether the inner expression already has that static type. Nested layers then pile up. The same pattern turns up elsewhere. In PimagExpr, getChild__G_0 has (Object) in front of an assignment, and attribute indices are cast to (int) even though the Init constants are presumably already int. PtemplateTypedefTypeExpr has (ConsCell) and (StringCatter) on thunk evals that return Object anyway, and a (DecoratedNode) on childDecorated(2). PpreDecl casts context to DecoratedNode when it already is one. The fix belongs in the emitters, and every generated file needs to come out clean.

The rule I want is simple. A cast is emitted only when the static type of the inner expression isn't already the target type or a subtype of it. So a cast to Object is dropped wherever it isn't needed, and identical nested casts collapse into one. I won't go as far as removing every cast. Some casts are still needed: the ternary in PtemplateTypedefTypeExpr still keeps its outer (ConsCell) and its (ConsCell) on localAsIs, and the (Boolean) before booleanValue() is required. Wherever the Java type really is Object and a narrower type is needed, the cast has to stay.

One edge case gives me pause. In the nil equations I still keep a single (Object) around ConsCell.nil. Going by the rule it is redundant, but it's harmless, and it probably comes from a different emission path than the one I'm changing. I'll leave it rather than widen the change. Another edge case is ternaries and generic inference, where dropping a cast could change which overload is picked or the result type of a conditional. The matchExpr1.eval().decorate(...) call in PtemplateTypedefTypeExpr needs a look. Once the (NType) cast is gone, the code compiles only if that eval's static return type already has decorate. So I have to confirm that matchExpr1's eval is typed as NType and not Object.

The source-location metadata and the OriginContext setup must come out unchanged. Those come from separate code, and I'm only touching redundant casts. The Ploc arguments and the child indices must be byte-for-byte the same. Only the casts go.

For testing, I'll regenerate the whole grammar set and check that it compiles without new warnings. I'll also run the existing ableC test suite so that isTypedef, storageClass and the four specifier lists still give the same values. A focused check on the emitted text should make sure that a constant already typed ConsCell, or a child result already typed DecoratedNode, gets no redundant cast. It should also make sure that an Object-typed thunk result used as Boolean or ConsCell keeps its cast.